The confirm-current-passcode fragment in the Syvi Via flow no longer matches the passcode base fragment it extends, so it does not build. It should override the base class's current hooks, view model, view setup and binding access, while still handing the base class this screen's passcode section.

Right now the fragment overrides getViewModel() returning PasscodeViewModel and setUpViews(), and reads the binding through requireBinding(). BasePasscodeFragment probably now declares viewModel() typed as BaseProfileViewModel, setupViews() and getBinding() instead, so none of these overrides line up. I'll override viewModel() returning BaseProfileViewModel and keep handing back the Koin-provided PasscodeViewModel. I still need to check that PasscodeViewModel extends BaseProfileViewModel. I'm renaming the backing property to passcodeViewModel because a property named viewModel delegated "by viewModel()" would likely resolve that call to the fragment's own viewModel() override rather than Koin's extension, so the names have to differ.

The order in setupViews() matters. passcodeSection has to be assigned from getBinding() before super.setupViews(), because the base setup reads it. I'll reword the comment to say that plainly. BindingInflater changes alongside. It becomes a plain function type that calls inflate, so it no longer relies on name and signature strings. A test should launch the fragment and check that the base setup gets this binding's passcode section and the passcode view model.